When the splash screen caches the empanelled hospital list, each hospital's latitude and longitude end up swapped in the local database. Hospitals then show up in the wrong place, or nowhere sensible, on the map and in anything that uses the stored positions. Coordinates should be stored in the order the app reads them back, latitude first and longitude second.

In SplashActivity, each hospital entry builds a LatLongClass from the address, then the two coordinates, then name, district, district code and hospital code. The coordinates go through Double.parseDouble and back to a string, which normalises the text. The code deliberately passes hospital_lng before hospital_lat, and the comment even says so. If LatLongClass expects latitude in the second position, which is probably the case given the map results, every stored point is mirrored. The fix is to pass hospital_lat and then hospital_lng. I'll keep the normalisation and drop the comment line about longitude coming first.

EmpanelledHospitalsActivity fills the same table with the same reversed order, so it needs the same swap. If only one is fixed, the data will depend on which screen refreshed the cache last. I should still check LatLongClass and its readers to confirm the slot order. The parse still sits inside the try/catch, so a malformed coordinate only skips that hospital. A test should save a hospital with clearly different lat and lng values and check that each reads back through the matching getter.